The title bar helper and the navigation activity cast the results of findViewById explicitly. With the generic findViewById now available, those casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without changing what the screens do.

In TitleBarUtils, both setTitle and setTitleWithListener look up the back ImageView and the title TextView by casting the return of context.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. The same pattern appears in AMapNaviActivity for the AMapNaviView lookup, so I'll clean that one up in the same pass for consistency.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing view still gives null and an NPE on setText. The title+"" concatenation and the listener wiring stay untouched. This depends on compiling against an SDK with the generic signature, which the build probably already targets, though that still needs a check. There is no new logic to pin down, so a successful compile plus a quick check that the title and back button still work is enough.